The bling bar component code refers to nested types of BlingBarAnimationBuilder, such as its callbacks interface and AnimationData, through dollar-sign class names and separate imports, not as ordinary nested members of the builder. This should use normal Java nested-type references so it compiles cleanly against the builder and reads naturally.

ComponentBlingBarAnimationBuilderCallbacks implements BlingBarAnimationBuilder$BlingBarAnimationBuilderCallbacks. That name is imported as if it were a top-level type. BlingBarComponentPartDefinition does the same thing with BlingBarAnimationBuilder$AnimationData. The builder itself is already imported. So the clean fix is to write BlingBarAnimationBuilder.BlingBarAnimationBuilderCallbacks and BlingBarAnimationBuilder.AnimationData and drop the two dollar-sign imports. Another option is to import the nested types directly by their dotted names. I prefer qualifying through the outer class because the builder import is already there and the qualified name makes the ownership obvious.

Other dollar-sign names remain, such as BackgroundStyler$Position, AnimationsPartDefinition$Props and this callbacks class's own name. I leave them alone, since I haven't checked how those types are declared. Any other callers of these two nested types should get the same treatment, and that still needs a look. No behaviour changes, so the real test is that everything compiles and the existing bling bar animation tests still pass.